Request code in MerchantInviteViewModel and other screens builds HttpRequest objects with a bare integer 1 as the HTTP method. A reader has to know Volley's method numbering to tell that these are POST calls. This has already led to explanatory comments like "The 1 is passed straight to HttpRequest as the request method." The method should be readable where each request is built, with no change in behaviour.

In MerchantInviteViewModel, three requests pass the literal 1 as the first argument to the HttpRequest constructor: the merchant detail fetch and two calls that return DefaultResponse, one of them tagged with RESPONSE_TAG. The same pattern appears in InvitationDetailActivity, the password view models, ModifyAccountViewModel, TalentShowViewModel and probably more. HttpRequest comes from the androidcommon library, and Volley is already on the classpath. Volley's Request.Method.POST is 1, so naming it changes nothing at runtime and states the intent. I prefer it to a private constant in each class, or a new one in a shared base class, because those would each restate the value and could drift from Volley. Using Request.Method keeps one definition that everyone knows.

I need to check that HttpRequest passes its first argument straight to Volley's method parameter. I also need to search for other literal 1 method arguments across the project, since more files are involved than the ones I have open. Each file needs the com.android.volley.Request import. Nothing else in the calls changes: not the params, not setParams or withParams, and not the tags. Existing tests should still pass. A small check that the built request's getMethod() equals Request.Method.POST would lock in the behaviour.